After the main screen is recreated, for example after a rotation, the home and "my" tabs misbehave. The tabs can end up duplicated or stacked on each other, and the tab the user had open can stay visible over the home page. Both tabs should come back once each, with only the home page shown. The home page should also still show its six cards whenever its view is rebuilt.

Today `MainActivity.onCreate` binds the tab views and calls `selectedFragment(0)`. That method creates and adds a `HomeFragment` whenever the `homeFragment` field is null, and does the same for `MyFragment` and `myFragment`. After a recreation those fields are fresh nulls, but the fragment manager has already restored the old fragments. So a second `HomeFragment` is added beside the restored one. A restored `MyFragment` that was showing is never the one that gets hidden, so it probably stays visible. I'll add both fragments under the tags "home" and "my", and in `onCreate` look them up by tag before `selectedFragment(0)`. The existing show/hide branches then reuse them. Removing the restored fragments, or skipping setup when there is saved state, would lose the fragments' state or leave the fields null, so I prefer the tag lookup.

The test in HomeTest should click tab5 and wait until `myFragment` is visible, then recreate the activity and wait for `homeFragment` to be visible. It should assert exactly one `HomeFragment` and one `MyFragment` in the manager, and that the only visible fragment is `homeFragment`. It should then detach and reattach the home fragment and expect its adapter to hold six items. HomeFragment's view setup still needs a look, so that rebuilding its view does not append the cards a second time.